The add-card buttons on the wallet cards screen, both the one shown when cards exist and the one shown when the list is empty, react to every tap. A quick double tap can start onAddCardClicked twice and open the add-card flow twice. Taps should be debounced the way ButterKnife bindings normally do it, and the same should happen across the other fragment bindings.

In MyWalletCardsFragment_ViewBinding, the two add-card buttons (my_wallet_data_add_card_btn and my_wallet_no_data_btn) are wired to hand-written listener classes, AddCardClickListener and NoDataAddCardClickListener. Each one is built from the binding and the target. Both buttons end up calling target.onAddCardClicked(), and those classes probably add no debounce, so a second tap that lands before the first one finishes goes straight through. I plan to use butterknife.internal.DebouncingOnClickListener and give each button an anonymous subclass whose doClick calls target.onAddCardClicked(). That is the pattern ButterKnife itself produces, and it drops tap bursts for every binding together. Keeping a separate named class per button and adding a timestamp check to each one would spread the same logic across many places.

The same swap is needed in the other bindings: OtherOperations, CardSelection, the Istanbulkart NFC screens, TransactionSummary, PayeCardAdd and others. Where a handler takes the view, as onViewClicked does, doClick has to pass p0 through. Once nothing refers to the old listener classes they can probably be deleted, but I still need to check. The stored view fields such as addCardDataView stay the same, so unbind should keep clearing their listeners. A test should tap one button twice quickly and expect onAddCardClicked to run once. It should also check that a tap on the other button made right after the first is dropped.